NumberFormatter has built up many names for the same operation. The same up/down colour comparison can be reached as getUpDownColor, compareColor, getPriceColor and several more. Volume and amount decoding has separate decoders, and the base font size is copied into a pile of fields. Readers can't tell whether these names differ, and each screen picks a different one. I want a single name for each operation, with every screen, including the stock-mine screen, calling it. The duplicates can then be deleted, and what is displayed (texts, colours, sort keys) must stay exactly as it is today.

This screen's row parser fills three parallel arrays per cell: cellTexts, cellColors and sortValues. To do that it calls into NumberFormatter through the legacy names. Price-like columns get their colour from getUpDownColor(value, yesterdayPrice). The offset percentage columns use getUpDownColor(x + 10000, 10000). Turnover and amount columns decode a packed int with decodeVolume. The money-flow block decodes its in/out pairs with decodeAmount. The net-flow and capitalisation colours come from getSignColor and getRatioColor. Every one of the colour aliases in NumberFormatter just forwards to one private comparison: rise above base, fall below it, flat when equal. So the names carry no distinction at all.

The plan is to make colorOf the single public comparison and widen it to take long. That comparison becomes the only colour-by-comparison entry point, and the aliases go away. This screen then has to call colorOf everywhere it called getUpDownColor. Widening to long is harmless for the int arguments here, including totalShare + 10000 and stckSaleCnt + 10000. The existing comment stays true: only the sign of totalShare decides the colour. I'm not adding a new overload set, because the whole point is to stop having several spellings of one thing.

For decoding, the class comment already says a packed volume or amount is an unsigned 32-bit number that the decoders widen to long. So decodeVolume and decodeAmount describe the same transformation. I'll route both through unpackLong, but first I need to confirm in the current bodies that they really are identical. If the amount decoder applies some scaling the volume one doesn't, the flow columns would shift. The swing column keeps its 10000L factor, so the product stays long and the existing comment still holds. In the flow block, the calls on inV2..outV4 discard their results. They don't touch the reader, whose reads already happened above, so I leave them as they are rather than change the parse shape.

The colour-by-sign cases need the same care. diff is a long, so signColor must accept long. capitalizationAmount is an int and now goes through signColor instead of getRatioColor. I should check that getRatioColor was purely sign-based; if it compared against some other threshold, the capitalisation colour would change. Also worth a look: whether any branch relied on an int-only overload being chosen.

This is not a local edit. StockMineListScreen, Stock2955Vo and the other screens move to the same canonical names, including formatPrice, toSortValue, formatByPrice and formatDecimal in place of their aliases. NumberFormatter also drops init(), so any caller of init has to call updateScale directly. It drops the duplicated size fields (baseFontSize, fontSize, lineHeight, fontHeight, borderWidth and the rest), so anything reading them must switch to baseTextSize, textHeight or scale. The build will flag every stale reference, and I'll go through all of them rather than reintroduce a shim.

A test should pin down that colorOf returns the rise, fall and flat colours for greater, smaller and equal values. It should also check the offset form, so that -50 against 10000 gives the fall colour. unpackLong should give the same results as the old decoders for ordinary values and for ints with the high bit set, since unsigned widening is where mistakes show. signColor should be checked for positive, negative and zero long inputs. Finally, a row parsed by this screen should produce the same cellTexts, cellColors and sortValues as before.